The dialog class in `com.galvovo.miemie.travel.view` is named `AlertDialogUserDifine`. "Difine" is a misspelling of "Define". The name appears everywhere a confirmation dialog is built: the order-car fragment's unpaid-order and unfinished-order prompts, the driver-busy resend prompt, logout, and order cancellation. The typo makes the class harder to find when searching for it, and it spreads into every new caller. Please rename the class to its correctly spelled form and update every user. Dialog behaviour, titles, buttons and listeners must all stay exactly as they are.

Today `AlertDialogUserDifine` extends `AlertDialog`. It overrides `builder`, `setTitle`, `setPositiveButton` and `setNegativeButton` so that each returns the subclass type, and it adds `setCancelable`, which calls `dialog.setCancelable`. That covariant return type is what lets callers chain `.builder().setTitle(...).setPositiveButton(...)` and keep the subclass type. In this fragment the class is used as an import, as the type of the `dialog` field, and in three `new` expressions: the unpaid-order prompt, the unfinished-order prompt, and the "司机当前正忙" resend prompt.

The fix is a plain rename to `AlertDialogUserDefine`. In Java the public class name must match its source file, so the file gets renamed too. Inside the class, every overridden method's return type has to change as well. If any return type still names the old class, compilation fails. I considered leaving a deprecated subclass under the old name for compatibility. I'm not doing that, because the class is internal to the app and keeping a shim would preserve the misspelling. The rest of the work is updating every reference: this fragment, `SideBaseActivity`'s logout dialog, and `OnTravelActivity`'s cancel dialog. I should still search the whole project for other mentions of the old name, including layouts, ProGuard rules, and any reflection or string-based lookups, which the compiler would not catch.

No behaviour changes. The title strings, button labels and listener bodies stay the same, and so does the name of the field holding the unpaid-order dialog. A clean build is the main check, because any leftover reference to `AlertDialogUserDifine` fails it. After that, a quick manual pass should trigger each dialog (unpaid order, running order, driver busy, logout, cancel order) and confirm it still shows with the same title and buttons.